The IR brand-selection and device-add screens are tied together by repeated string extra keys ("key_category", "key_ir_ip", "key_ir_device_brand"). The magic numbers -100, 1, 2 and 7 also recur across those screens. A typo or a mismatched value would silently break the flow. These values should be defined once and shared, so every screen, including the group adapter's default category, stays in agreement.

In this adapter, `category` defaults to the literal -100. The screens that launch and receive these intents use that same -100 as the missing-extra default. They treat 1 as air conditioner and 2 as fan, and map those to server ids 1 and 7. Each of these literals is written out separately in every class that uses it. If one copy drifts, the `when` branches throw `UnsupportedOperationException` or the extras read null. Nothing in the compiler catches it.

I'm moving them to shared top-level constants in the `com.valravia.sku.ir` package. For the adapter, the only change is that `category` starts at `CATEGORY_UNKNOWN`, with its import. The value stays -100, so behaviour doesn't change: `category` is still read only when a holder is created, and the activity sets it before attaching the adapter. The activities and `BrandSelectChildViewHolder` switch to the key and category constants. A test should check that an intent built by the view holder is read correctly by `IrDeviceAddActivity`. It should also check that a missing category still ends up in the throwing branch.